The screen tests confirm that data loads and lists fill, but none of them catch a refresh layout that is on screen with nothing inside it. A page could show a blank pull-to-refresh area while its list is fine. The diagnosis submit result screen, and the other tested screens, should be checked for this.

The DiagnosisSubmitTest currently opens the result screen and waits until list_view has six children. It then asserts that user_score reads "0", and that is all it checks. Nothing looks at whether any refresh container in the window is empty. A refresh layout that is attached but never filled would pass unnoticed. That is probably the failure we care about, because the user sees a blank region.

I'm adding the same check across many screen tests, so it belongs in one shared helper in app.util: Shown.noEmptyRefreshLayout. It takes the window's decor view, so it sees the whole activity, including fragments attached to that window. Searching only the list container would not cover all of that. The check has to run after the awaited load. If it ran earlier, content that is still loading would look empty. In this test I call it after the score assertion, with result.getWindow().getDecorView(). The helper itself, and how it decides a layout is "empty", still needs writing and a careful look.